The table edit actions for renaming a column, moving a column and changing a column's type depend on the grid view class to pad or trim names, types and rows to a common width. That ties the editing logic to a UI class. Their collection helpers are also imported from the table package, while they need to come from `v2`, as elsewhere in the project. I want this file to use table-level row-fitting helpers and the correct helper imports. Editing behaviour must stay exactly as it is, so that rename, move and retype still keep every row aligned with the header.

Three actions in `TableEditActions` share one pattern. They read the current `CsvConfig` from the model's `UiState` and work out a width. For rename and retype that width is `Math.max(table.columnCount, column + 1)`. They then bring the names, the types and every row to that width before building a new `CsvConfig`. Names and rows go through `Grid.fit`, and types go through `Grid.fitDefaults`. The move action clamps `from` and `to` with `a_2.q` into the range 0 to `last`. It fits everything, copies each list with `l_2.V`, and then does a remove and an insert, but only when source and target differ. Both fitting helpers come from `app.grid.Grid`, so the editing logic reaches into the grid layer for what is plain list shaping.

What is needed is for that shaping to live beside the table code. I plan to use two table-level helpers. One fits a row of strings, which also covers the header names. The other fits the type list, which probably pads with a default column type, as `fitDefaults` seems to. I could write the padding inline in each action, but the same step appears in three actions and in the per-row loops, so inlining would copy it about half a dozen times. Keeping `Grid` would keep the coupling I want to remove. Two named helpers keep each call a one-for-one swap and leave the control flow untouched.

The edge cases stay the same and need care. A rename or retype at an index past the current width has to widen names, types and every row together, or rows fall out of line with the header. The fitted lists may not be mutable, which is why the code wraps them in `l_2.V` before `set` or `add`. That wrapping has to remain wherever a list is changed. The retype action leaves `names` unwrapped because it never changes them, and that can stay. In the move action a clamped source equal to the target must still skip the reorder.

The same reshuffle touches other files. `l_2`, `n_2`, `k_2` and `t_2` are imported from `v2` instead of `app.table`, both here and in `AddEntryAction`, `TableBuilder` and one other file. `TableBuilder` builds its "Col " names through `Z_2.f` instead of `Labels.concat`. Any other callers of `Grid.fit` or `Grid.fitDefaults` still need a look, so nothing keeps depending on those for table edits.

A test should pin down the following outcomes. Renaming a column beyond the current width yields a config where the names, the types and every row have the new width, with the name placed at that index. Moving a column keeps each row's cells in step with the header and types, and a move onto itself leaves the table unchanged. Changing the type of a new trailing column widens the rows and gives the other columns their existing or default types.